Adding a food record misbehaves in several everyday situations. When a reply is not one of the protocol replies (for example a plain web page from a captive portal), the add screen should show "网络异常，请检查您的网络" and stay open with its dialog gone, so the user can retry. Cancelling the camera should not go on to cropping, and a photo taken while the screen is recreated should still be cropped. A tap beside the search box in the food list should open nothing. On a phone whose locale writes decimals with a comma (e.g. German), the day's totals should still show and an added food should be counted.

Today FoodDetailAdd formats the computed calories with a DecimalFormat built from the pattern "##0.0" alone, so the output follows the default locale. Under Locale.GERMANY that gives "78,0" rather than "78.0", and that string is stored in the record sent to the server and broadcast after success. Whatever reads it back as a number, on the server side or in the day's total, probably chokes on the comma, so the added food never counts. The day screen's own "0.0/2000" total may have the same locale trouble; that formatting still needs a look.

The camera path has two faults. onActivityResult crops for PHOTO_REQUEST_TAKEPHOTO without checking resultCode, so cancelling the camera still starts the crop on a file that was never written. resultCode is only logged in the second switch, after the request-code switch has already run. And photoFile is a plain field: if the screen is recreated while the camera is open, the new instance has no photoFile, so Uri.fromFile fails or crops the wrong thing.

For the format I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US instead of replacing commas after formatting. The value is a wire value, not display text, and fixing the symbols keeps the grouping and decimal characters predictable. For the camera, the crop should only start when resultCode is RESULT_OK. photoFile goes into the instance state in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. A static field would also survive recreation, but it would leak across screens and would not survive the process being killed. File is Serializable, so the bundle can carry it.

The non-protocol reply and the tap beside the search box may need changes in the request handling or the list's click handling that I still need to check. The wanted behaviour is clear, though. On a reply that cannot be parsed, the form stays open, the toast shows the network message, and the latest dialog is dismissed. A touch at the very edge of the header row must not start any activity. The sport, drug and daily screens share the same plain-page concern, and the sport screen the comma-locale one too, so their tests get matching cases.

In FoodTest, the first test logs in, points the app at a plain page, and opens FoodActivity for 2015-3-9, which should toast something. It then adds 150 g of the second fruit at 8:05 and checks for the exact network toast, and that neither the screen is finishing nor the latest dialog is showing. The second test dispatches a down/up touch at (2,2) on the list and checks that nothing starts. It then opens the add screen through an ActivityController and chooses the camera. A cancelled result must start nothing. After choosing the camera again, it recreates the controller and delivers request 1 with RESULT_OK; the crop intent's data must equal the camera's EXTRA_OUTPUT uri. The third test sets goals of 2000 and 300 and switches to Locale.GERMANY, restoring the old locale in finally. It waits for "0.0/2000" and adds 150 g. It then expects "添加成功", a heat total of "78.0/2000", and a stored calorimeter of "78.0".

Restoring the default locale and pointing back at the real server in finally blocks matters. Otherwise one failing test would poison every later test in the run.